The platinum-coin earning screen, like several other screens, refers to its activity base class and to the ads setup through short, unclear names such as `e`, `o`, `c`, `a.b.k.o.B0` and `b.b.b.a.a.e.a_2`. That makes the code hard to read and review, and hard to keep working when the AppCompat or Google Mobile Ads libraries change. The screen should use the public AppCompat and Mobile Ads types and calls under their documented names. Its behaviour should stay the same: the same request configuration, the same SDK initialization and the same banner ad load.

`TakePlatinumCoinActivity` currently extends `e`. It builds an `o` with arguments 1, -1, null, an empty test-device list and null, and passes it to `a.b.k.o.B0`. It then calls `a.b.k.o.b0` with an anonymous `c` whose `a` method receives a `b_2` status and does nothing. Finally it builds a request through `new b.b.b.a.a.e.a_2().b()` and hands it to `adView.a`. The rewarded-ad path further down builds a request the same way. None of these names say what they do, so a reader has to work out that this means "set the request configuration, initialize the SDK, load a banner".

Going by how they are used, these calls match the public API: `AppCompatActivity`, `RequestConfiguration`, `MobileAds.setRequestConfiguration`, `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` takes an `InitializationStatus`, and `AdRequest.Builder().build()` with `AdView.loadAd`. I switch to those names and keep the arguments exactly as they are: the same five constructor values, the same empty list and an empty completion callback. The order also stays the same, with the configuration set before `initialize` and the banner loaded last. I only rename. I leave the empty test-device list and the no-op listener alone, because changing what the screen does belongs in separate work.

The rewarded-ad loading also uses internal handles such as `yh`, `rk2`, `rewardedAd.a_5` and `adRequest.a`. I change only how that request is built. I leave that delegate plumbing as it is, because it needs its own careful replacement. I still need to check that `adRequest.a` resolves on the public `AdRequest` type so this code compiles. The imports of `o` and `c` go away. `k`, `d` and the `b.b.b.a.e.a` classes are still referenced and stay.

The same pattern appears in the settings, more-games, level-complete and high-score activities. It probably appears in other screens too, and those should be converted the same way so no screen is left on the old names. A test should check that the activity is an `AppCompatActivity`. It should check that `MobileAds` gets a `RequestConfiguration` built from the same values before `initialize` is called, and that `loadAd` is called once on the banner with a default built request. It should also check that the rewarded flow still builds its request without error.